The factory classes implement an interface with the unclear name akpm, and their create methods return that type. This makes the binding code hard to read and follow. Readers should be able to see at a glance that these are factories, with the documentation saying so too.

Right now AdTimeoutHandlerFactory implements akpm, its static create(Provider2) returns akpm, and its class comment calls it "An {@link akpm}". What akpm means is unclear from the name. The class holds a Provider2 for the controller and builds an AdTimeoutHandler from the AdPlaybackController it gets. The same pattern repeats across many sibling classes, such as ChatManagerFactory, StoreFactory, OfflineTrackerProvider and the player graph factories. So the fix is a rename of the interface to Factory, not a local wrapper or alias. An alias would leave two names for one concept.

In this file I change the implements clause and the create return type, and I fix the javadoc link and its article ("A Factory"). The constructor and the get logic stay as they are. The interface declaration has to be renamed too, along with every implementer and every caller that names akpm. Some of those files are outside this set and still need a look, so that nothing refers to the old name. Behavior should be identical. A build that compiles every factory is the main check, and an existing test of create(...).get() should still return an AdTimeoutHandler.